When a FrameworkMediaDrm cannot be created for a given DRM scheme, the factory reports the failure through a generic app logger instead of the player library's own logging. Route this failure message through the player's logging at error level, so it appears alongside other playback diagnostics.

Right now the factory tries to build a FrameworkMediaDrm for the requested uuid. It swallows any exception, then calls Logger.log with the tag "FrameworkMediaDrm" and a message naming the uuid. Finally it returns a placeholder drm object, the class with the unclear name u2bbu2bcu2bd_2. The fallback is fine, but the message goes through util.Logger. That puts it outside the exoplayer2 logging path and gives it no severity level, even though a failed DRM setup is an error. I'll switch the import to com.google.android.exoplayer2.util.Log and call Log.e, keeping the same tag and message text. I'm not adding the caught exception to the log call; that stays as it is.

Other files that still use util.Logger for player-side messages probably need the same change, and I should check whether util.Logger is still used anywhere afterwards. A test should confirm two things when creation fails: an error-level log with the "FrameworkMediaDrm" tag is written, and the placeholder drm is still returned.